The phone-binding and phone-registration views each report their login outcome through an older result-callback type, while other login code, such as RegPhoneController's own handling, already uses LoginResultListener and its onLoginResult method. The countdown hooks also use inconsistent names across views. Callers should pass one result listener type to all of these screens, so that login results are handled the same way everywhere.

Right now VisitorBindPhoneView stores a LoginCallback, takes one in its constructor, and calls onResult on it in two places: when binding succeeds, and when the result code is anything other than success or 95. PhoneBindView, VisitorPhoneBindView and RegPhoneController follow the same pattern. RegPhoneController already implements LoginResultListener with onLoginResult, so the codebase has two interfaces doing the same job. I am settling on LoginResultListener and dropping the other. I will not add an adapter between the two, because that would keep both around. The null check on the callback stays, so a caller that passes null still skips the notification. The code-95 branch still shows a dialog and never calls the callback.

The countdown tick handler has drifted in the same way. In this file its end hook is onFinish, PhoneBindView has onStarted and onFinished, and RegPhoneController has showCountingDown and showRegetCode. The base tick type is probably moving to onStart and onStop, with start2 and stop2 as the control methods, so I am renaming this handler's hook to onStop. It still casts its target to ViewController and calls resetToIdle. Any code that calls these constructors, and the base tick class itself, still need a look, because they must change in step or the build breaks. A test should check two things. A successful bind calls onLoginResult with the same code, description and data. A countdown that is stopped runs resetToIdle, which puts the button back.